When a reply reports failure through its response code but carries no failed-reason byte, parseReply returns 0, so callers treat the failure as success. Such replies should come back as non-zero, and the documented return values should match.

In the failure branch, parseReply logs responseCode and failedReason and then returns failedReason. failedReason is probably 0 unless the reply carries that entry. So a reply that fails only through its response code ends up returning 0, and 0 is the success value. The fix is to return failedReason when it is non-zero and otherwise fall back to responseCode. I prefer this to returning responseCode every time, because callers probably already act on the specific failed-reason values.

The updated doc comment will say the value is 1 when a reply has no response code. I need to confirm that responseCode really starts at 1 before the entries are walked. I also need to check whether the condition that leads into this branch can ever be met with both values at 0. I should update the doc comment so it describes the fallback.

Tests should cover three cases. First, a reply with a non-zero response code and no failed reason returns that response code. Second, a reply without a response-code entry, if it reaches this branch, returns 1. Third, a reply with a failed reason present still returns that byte, read as signed.